The invited-friends list dialog in the treasure flow keeps watching its loading state after it is dismissed. That watch belongs to the screen underneath, so every open and close of the list leaves a collector alive on the host until the host itself goes away. It can still touch the dialog's refresh and load-more indicators after the dialog has closed. The watch should end when the dialog is dismissed, and the host screen should be left exactly as it was before the list opened.

Today TreasureInvitedFriendListDialog starts its viewModel.loadingState() collection with hostLifecycleOwner().lifecycleScope.launch. Its own comment says collection stops with the host, not with the dialog. That is the cause. Dismissing the dialog does nothing to that job, so repeated opens stack up collectors on the host's scope. Each one keeps a reference to the dismissed dialog's views. The dialog has its own lifecycleScope, and the collector only drives indicators inside the dialog, so launching there ties the watch to the dialog's life. ObtainTreasureTicketDialog launches its user-info and countdown collectors on owner().lifecycleScope in the same way. Those collectors also only update that dialog's views, so I am moving them to the dialog's scope too and rewriting the comments to match. Any other dialogs that launch on the host's scope still need a look.

For the test, I want the treasure screen test to show that the list leaves nothing behind on the host. Before clicking the friend-list entry, I count the children of the Job in main.get().lifecycleScope's coroutineContext. Then I open the list, wait for its rows ("已激活", "激活中"), dismiss it, and count again. The two counts must match. A direct child count is the right measure because a collector launched on the host scope would show up as one extra child. This needs imports for lifecycleScope and kotlinx.coroutines.Job.